The Teen Pattie game result dialog still uses the old in-house view-binding delegate, `bind` from `app.common.frame.view.binding`, and a `BaseDialogFragment` that is built without a layout. It should move to the shared MVVM frame library's view-binding, with the dialog's layout tied to the fragment itself. That keeps it in line with the rest of the app as the old binding helper is retired.

Today the dialog builds `BaseDialogFragment()` with no arguments and gets its binding through the old `bind(GameResultBinding::bind)` delegate. The wanted move is to `viewBinding` from `com.calviren.frame.mvvm.view`. That delegate probably expects the fragment to inflate its own view from a layout id passed to the base constructor. So I pass `R.layout.room_teen_pattie_game_result_dialog` into `BaseDialogFragment` rather than keep any manual inflation.

Other ways exist, such as keeping the old delegate or adding a local wrapper. I won't use them because the aim is to drop the legacy helper. The binding class `GameResultBinding` stays the same, so only the delegate changes.

Still to check:
- `BaseDialogFragment` must accept a layout id. If this dialog has an `onCreateView` that inflates by hand, it must be removed so the view isn't built twice.
- The binding must not be read before the view exists. That matters for the five-second countdown, which writes into the close button, and for `Router.bindObject` filling `resultList` in `onCreate`.

A test should show the dialog and check three things: the result list renders, the close button shows the countdown, and the dialog closes after the five seconds.